The company news screen fetches its folder categories, but the request asks for the wrong result type, so the response never matches what the screen's callback expects. Categories therefore do not fill the tab pager. The screen should load and show the news categories correctly.

In CompanyNewsActivity, the callback handed to HttpRequests.sendRequest is typed for ResultNewsCategory and ends by calling pagerAdapter.notifyDataSetChanged(). However, the class passed as the result type is ResultInitConfig.class, and the existing comment already flags this mismatch. The response is probably parsed into the init-config shape, so the callback either never receives usable category data or fails on the cast. In both cases the pager stays empty.

The fix is to pass ResultNewsCategory.class so the parse target matches the callback's type parameter. Changing the callback to accept ResultInitConfig would be the wrong direction, because the screen needs category data. After that, the ResultInitConfig import is unused and the comment is obsolete, so both go. FoldersRequest and the adapter logic stay as they are. A test should confirm that a folders response reaches the callback as a ResultNewsCategory and that the pager then shows its categories.